Separator no longer builds against the reworked widget base and screen manager. It still refers to fields and an access path that the rest of the code has dropped. It needs to compile again and keep drawing its thin grey line across the full display width.

Right now the Separator constructor sets `itemWidth` from `sms.screenManager.getCanvas()`, sets a height of 10 and stores `itemY`. `paint` saves the colour, draws a 13421772 line from x 0 to `itemWidth` at `height >> 1`, then restores the colour. The base `Widget` now exposes `width` and `originX` and gets its canvas from the `ScreenManager` class, so those old names no longer resolve. `ImageLine` and `NumberEntryScreen` are being moved to the same names.

I'll assign the public `width` from `ScreenManager.getCanvas()` and use `width` in `paint`. `Widget` already defaults `width` to the canvas width, so the explicit assignment only restates it. With no `itemY` field left, the constructor argument goes through `setOriginX`. Whether that is the right axis for a value named `itemY` still needs a look at how callers and the list layout use the origin. A test should pin down that width matches the canvas and height is 10. It should also check that the line spans 0 to `width` at y 5 and that the graphics colour is restored after painting.